The preference writers, such as CounterWriter, still refer to the DataStore preferences API through opaque types and method names (d4.a_2, d4.b_2, e, d, c). This makes it hard to see that they write Jetpack DataStore MutablePreferences entries and which calls set values. Point these writers at the real androidx.datastore.preferences.core types and their named methods, so the code is readable and consistent with MediaUtils and the other writers, without changing behavior.

CounterWriter's q method casts its L$0 to d4.a_2, builds a d4.b_2 key with MediaUtils.pickerRowTag($key, $index), and calls e three times. The row tag gets $count boxed as Integer, pickerItemTag gets $total as Integer, and pickerVideoTag gets $time as Long. The g method also casts its first argument to d4.a_2 before passing it to o. These opaque names hide that this is a MutablePreferences edit block. The same cleanup is going on in StringSetUpdate, NameTimeWriter, PrefFlagWriter, DispatchLambda and MediaUtils, where the key helpers now return Preferences.Key. So CounterWriter has to match, or its declarations will not line up with the key types it receives.

The fix is to use MutablePreferences for the casts and Preferences.Key for the local key, and to call set in place of e. In the other writers, d maps to set as well. I'm keeping the boxed Integer and Long values and the write order exactly as they are. A key's value type must match the type readers expect, and changing it would be a behavior change, not a rename. I also need to check that pickerItemTag and pickerVideoTag return the renamed key type. A test should write through the writer for a given key and index, then check that the three entries for that pair hold the count, total and time with the right types, and that other indexes are untouched.